The generated statement listeners on our RDF Thing implementations fire for a statement about the same resource in any named graph of the dataset. The getters only read the object's own graph. Callbacks should fire only for statements in that graph, so listeners see changes that match what the getters return.

Right now each ThingStatementListener's statementsAdded and statementsRemoved compares only the statement's subject to resource(). A dataset delivers events for every graph it holds, so a triple about this resource in some other named graph gets through the filter, even though the getters read only _graph. In RDFDataTargetImpl the matching branch is empty, so nothing visible changes there. I still want it to follow the same rule as the classes whose branches do dispatch: CrashImpl, XrayImpl, LogSnapshotImpl, DatasourceRequestImpl and others.

The fix is to add a second condition to the existing subject check in every listener: _graph.getNamedGraphUri() must equal stmt.getNamedGraphUri(). I put it on the same line rather than restructuring, so the change stays uniform across many near-identical classes. The order of the equals call matters. Calling it on _graph's URI avoids a null dereference, but a statement with no named graph will now never match, and I need to check that this is acceptable. Comments that describe subject-only matching have to be reworded. A test should add the same subject and predicate into another graph of the dataset and assert that no callback fires, then add the statement to the object's own graph and assert that it does.